Writing an empty string as a protected value succeeds, but reading it back fails with an "Invalid encrypted record" error instead of returning a found, empty value. Empty values should round-trip like any other value, so callers can store and clear data as "".

Before decrypting, the read path in EncryptedStore checks the record length and format byte. It rejects anything shorter than 30 bytes, on the assumption that there is 1 format byte, 12 IV bytes, a 16-byte tag and at least one ciphertext byte. When an empty plaintext is encrypted, the output is only the tag with no ciphertext, so the stored file is exactly 29 bytes. The write succeeds, and then every read of that record throws. The fix is to lower the minimum to 29 and correct the comment to match. The upper bound and the format byte check stay as they are. The IV slice from offset 1 to 13 still works at 29 bytes. I should still confirm that the code after this check slices the tail correctly when there are no ciphertext bytes at all.

For the test, I plan to write "" under the OS scope key through the bridge. I then read it back and assert that the JSON "value" is the empty string. Writing "{}" after that confirms that the normal flow still works.